The binding classes find their child views through our own ViewFinder helper in the views package. Instead, they should use the standard AndroidX view-binding lookup, so the bindings behave like ordinary view-binding code and we no longer carry and maintain a custom finder for this job.

Today ActivityMainBinding, like the other binding classes, imports views.ViewFinder and calls ViewFinder.findView(rootView, id) for each child: main_Frame, toolbar and toolbarTitle here. Each result is null-checked, and a null breaks out of the missingId block so that the missing id gets reported. AndroidX already offers ViewBindings.findChildViewById(rootView, id), which has the same shape: a root view and an id go in, and a generically typed view or null comes out. The swap is a one-line change at each call site, the null checks stay, and the checks still run in the same order, so the earliest missing id is still the one named.

I apply the same replacement across every binding: the drawer, recycler, compose, card, web view and chapter-list bindings. The viewbinding artifact probably needs to be on the classpath, and the build setup still needs a look. Whether ViewFinder then has other callers, or can be dropped, also needs checking. A test should inflate each layout and confirm that every field is found. It should also remove one child and confirm the failure names that child's id.